The response classes log their parsed fields in two different ways. VersionCheckResponse goes through AppUtil.debug, and others go through CommonUtils.log. The diagnostic output for server responses should all go through one logging entry point, so it behaves the same way and can be found in one place.

VersionCheckResponse parses the hashtable into serviceType, messageCode, msgDesc, verStt and ver. It then writes a banner block of those values through AppUtil.debug. Sibling response classes such as ResponseTransferInner, AccountAddResponse and ResponsePassWordManage print the same kind of block through CommonUtils.log. So the response-parsing logs are split across two helpers and may be gated or routed differently. I'm standardising on AppUtil.log rather than keeping debug here or CommonUtils.log elsewhere. The other classes are moving to AppUtil too, so a single class owns the logging. Each message text stays exactly as it is, including the "ResponseTransferInner" banner, which is odd for a version check. Only the call target changes.

I still need to confirm that AppUtil.log exists and takes a String. I should also check whether it logs under the same conditions that debug did, since this could change when the lines appear. Other callers of AppUtil.debug and CommonUtils.log in the project probably need the same treatment, and CommonUtils imports may become unused. A simple test should parse a sample hashtable and check that the returned fields are unchanged.